The holder_current view binding, along with its sibling holder bindings, depends on its own copies of the view-binding interface and the child-view lookup helper. Those copies live in packages with unclear names, and the lookup helper sits in a class called MathUtils. Other holders use yet another pair of local names, so the holder bindings don't agree on what they build against. I want all of them to use the standard AndroidX view-binding library's interface and lookup, with no change in bind behaviour. That makes the code readable, keeps it consistent across holders, and stops it depending on odd local helpers.

Today HolderCurrentBinding implements a ViewBinding imported from s2. Every child lookup in bind goes through MathUtils.findChildViewById from x2. The lookup is passed the root view and an R.ViewIds constant, and the result is cast to the declared widget type. This covers img_alert, ly_minute_cast, tv_temp and the rest. Each lookup sits inside the labeled missingId block. A null result breaks out with id already set, so the code after the block only runs when a required view is absent. The lookup code itself is fine. The trouble is where it comes from. A class named MathUtils that finds views is unclear. The s2 and x2 packages say nothing about their purpose. The sibling holders HolderCurrent2Binding and HolderCurrent3Binding use a different pair again, binding.LayoutBinding and views.ViewFinder.findChildView.

I'll standardise on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could rename or consolidate the local helpers, but the AndroidX library already offers exactly this contract. It searches the root's descendants for the ID and returns null when nothing matches. Keeping a private duplicate would just be another thing to maintain. The interface's simple name is already ViewBinding in this file, so the implements clause stays as it is. Only the import and each call site change. HolderCurrent5Binding follows the same s2/x2 pattern and gets the same treatment. The LayoutBinding holders also need their implements clause switched.

I'll keep the control flow exactly as it is. Each lookup still assigns id before the call and still breaks out of missingId on null. The views that are checked but not kept must still be looked up and null-checked. That means space and tv_base_line here, whose comments say they are required but not kept. The casts stay as well. The comment about tv_info and the other ForceTextView children matters here: if the layout declares a different type, the cast throws ClassCastException rather than giving the missing-view error. The new lookup is generic over View and the explicit cast still checks the type, so that behaviour shouldn't change. In this file the calls pass the R.ViewIds constant directly rather than the id local, and I'll leave that as it is. The two are equal at every call site.

The main risk is semantic drift between the old helper and the library function. If MathUtils.findChildViewById did anything beyond a descendant search, like a different traversal order or a check that includes the root, swapping it could change which view is found. That still needs a look before I rely on it. I also need to confirm the androidx viewbinding artifact is on the module's dependency path. Callers typed against s2.ViewBinding or binding.LayoutBinding probably need updating too, through getRoot or wherever the interface is used as a type. Once nothing references the old s2, x2, binding and views classes, they can probably go.

Several other binding files change alongside this one, so I'll sweep every holder binding for the old imports. I don't want to leave a mix of interfaces behind, because then a method taking ViewBinding would reject some holders.

For tests, I'll bind against a fully inflated holder_current layout and check that every public field is non-null and of the expected type. I'll also remove a required view from a test layout, such as space or tv_base_line. Bind should then fail with the missing-view error that names that ID. Swapping a ForceTextView child for a plain TextView should still produce a ClassCastException. Running the same checks on the sibling holders would confirm the swap left their behaviour unchanged.